The app reports its version to the server as a fixed "20" for both version code and version name. This happens in two places: the initial lookup request and the later request that also sends the user id and firebase token. Every release therefore looks like version 20 to the backend. Each request should send the real version of the installed build, so the server can tell releases apart and act on them.

Two requests in MainActivity build a params HashMap. One goes through the build's Base_URL lookup. The other goes to the base_server saved in preferences and carries the id, id_sekolah and firebase_token_id_user. Both put "app_versionCode" as String.valueOf(20) and "app_versionName" as the literal "20". The values never follow the build's versionCode or versionName, so any version checks on the server are probably working from stale data. I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead. These are generated from the module's build config, so they change with each release and no constant needs hand editing. VERSION_CODE is an int, so it still goes through String.valueOf. VERSION_NAME is already a String and goes in as is.

I'll also drop the empty public MainActivity() constructor. It does nothing the implicit default constructor doesn't already do. The parameter keys stay the same, so the server contract does not change. The version name may now be something like "1.2" rather than a bare number, and it's worth checking whether the server parses it as numeric. A test should confirm that both requests carry the current build's code and name.